Several places in the app pass bare numeric literals where Android defines named constants. Examples are -1 for view layout sizes, 0 for toast durations, 1024 for a window flag and 0 for a WeChat error code. These magic numbers hide intent and are easy to misread. The calls should say what they mean, with no change in behaviour.

In WidgetWeb, the WebView is added to mMainView with addView(view, -1, -1). The custom fullscreen view in onShowCustomView is added the same way. The value -1 is what MATCH_PARENT stands for, so both views already fill the parent. But a reader has to know that to see it, and -1 could easily be taken for "unset". I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs the ViewGroup import. Using the constant doesn't change the value passed, so layout stays exactly as it is.

The same cleanup belongs in the files around it. ActivityWebDetail embeds mMainView with -1 and sets flag 1024, which becomes FLAG_FULLSCREEN. The toast calls that pass 0 become LENGTH_SHORT, and the WeChat errCode check becomes ERR_OK. A check should just confirm that the embedded web view and custom fullscreen video still fill their containers.